SettingsFragment2 still imports ActivityUtils from the old utils package and calls applyWindowStyle. Other screens now share one ActivityUtils in app.util for the immersive window style. The settings screen should use that shared helper so it builds and hides the navigation bar like the rest.

Right now SettingsFragment2 imports utils.ActivityUtils and calls applyWindowStyle(requireActivity()) in onViewCreated, before it binds the tagged row listeners. The shared class in app.util has one entry point for this, setupActivity(Activity). It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. Other screens are being moved onto it: UserPostsFragment from show, ConnectingDialogFragment from configureActivity, and BorderSettingsDialog from hideSystemUi. This fragment has to follow, or it is left pointing at the old class and method. I keep requireActivity() rather than getActivity(), because the view is already created here and the fragment is attached.

The change is only the import and the method name. The bindClickListener calls and the tag-to-onClick pairing stay as they are. I should not call setup(Activity) here. That method also resets the static prefs, and App.onCreate already does that. A check should confirm that opening settings hides the navigation bar and that a swipe brings it back only for a moment. It should also confirm that the CONNECTIVITY row and the other tagged rows still react. Any remaining uses of utils.ActivityUtils elsewhere probably need a look too.